The device-ID code contains redundant explicit casts. Two int hash codes are cast to long when they are passed to the UUID constructor. The cast adds noise and makes a reader wonder whether it does anything. The code should be written cleanly, the returned identifier must stay exactly the same, and the existing exception fallback should keep working.

The method builds trimStr by appending the length mod 10 of each Build field to a fixed prefix. It then creates a UUID from trimStr.hashCode() and Build.SERIAL.hashCode(). Both are ints, and each is explicitly cast to long for the two-long constructor. Java already widens int to long implicitly, with sign extension, and the explicit cast does the same thing. Dropping the casts therefore leaves the bits of both UUID halves unchanged, including for negative hash codes, so the generated string does not change for any device. This is the same cleanup as the one in other files, where magic numbers give way to named constants and the (int) cast on a byte is dropped. I'm not changing how the string is built or how a null field is handled: that still throws, and the catch still returns "". A test should fix known Build values that produce a negative hash code and check that the UUID string matches the earlier output.